The TerminalProxy method that tracks whether a signature is in progress is named fireSingingChange, which is a misspelling of "signing". Callers that start and end signing use this confusing name. Rename it so the API says what it does, and update every caller.

TerminalProxy.fireSingingChange(boolean) keeps the signing state. When the state flips, it prints "Signature started" or "Signature ended" to the DebugConsole. ComponentSigner.signatureScenario calls it with true on entry and with false in its finally block. SignComponentTask also calls it with false in a finally block. Nothing is wrong with the behaviour. The name simply says "Singing" where "Signing" is meant, and that misleads anyone reading or searching for the signing notification.

I am renaming the method outright rather than keeping a deprecated alias. Every caller is in the project, so a clean rename is simpler. A leftover alias would keep the typo alive. The body stays exactly as it is, including the equality guard, so repeated calls with the same value still print nothing. I still need to search for any other callers, including in other modules, before I rename. A test can check that one call with true and one with false each print one message, and that a repeated value prints nothing.